The indicator screen points at its layout, dropdown layout, strings, remove icon and divider colour by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently shift them. The screen then shows the wrong message in its dialogs, draws the wrong icon or colour, inflates the wrong layout, or crashes with a missing-resource error. We want every app resource on this screen referenced by name, so the screen keeps working as resources change. The dialogs for empty parameters and duplicate indicators must still show the same text.

Right now IndicatorScreen passes bare integers wherever it needs one of our own resources. The add-indicator handler reads each of up to three parameter inputs. When one is blank it focuses that field and calls showDialogWithButton with getResources().getString(2131820676). When containsIndicator reports a duplicate, it calls the same method with 2131820675. The indicator rows set the remove icon with setImageResource(2131230863), and the divider takes its colour from getColor(2131099813). The chart spinner's adapter uses 2131492940 as its dropdown view, and onCreate calls setContentView(2131493004).

The cause is simple. These integers are whatever the resource compiler assigned at one point, and nothing ties them to the resources they are meant to mean. As soon as the resource set changes, the generated IDs can move. The code still compiles, but it now points at some other string, drawable, colour or layout, or at nothing at all. That is a silent breakage, and it only shows up at runtime on this screen.

The fix is to reference the generated R fields by name. The two messages become R.string.indicator_param_empty and R.string.indicator_exists. The icon becomes R.drawable.btn_remove and the divider colour R.color.divider. The dropdown becomes R.layout.spinner_dropdown_item and the content view R.layout.indicator_screen. I could instead keep the numbers and add comments naming each resource, or pull them into local constants. Either way the values would still be frozen and would drift just the same, so symbolic R references are the only real fix. The same treatment is going into SearchQuotes, TradeScreen, ViewOrders and other screens, so this file should match them.

I am keeping the scope to our own app resources. The 17367048 layout passed to the ArrayAdapter and the gravity value 19 (commented as left plus center vertical) are not app resource IDs, and I am leaving them alone here. android.R.string.ok is already symbolic. The three parameter checks, the duplicate check, requestWindowFeature before setContentView, and the order of adding divider then row all stay as they are. Only the resource arguments change.

There is also a supporting change. SearchQuotes and TradeScreen add an import of com.brivibex.ket.R, and IndicatorScreen probably needs the same import unless it already lives in that package or imports it. I also need to confirm that each resource name exists with exactly that spelling and resolves to the asset the old number pointed to. That matters most for the two message strings: the empty-parameter and already-exists texts must not be swapped. If any name is missing, the build will fail, which is the point of the change, but I want the mapping to be correct rather than merely compiling.

A test should pin down the behaviour the numbers used to encode. Leaving any of the three parameter fields blank should show the empty-parameter message and put focus on that field. Re-adding an identical indicator string, in a different case, should show the already-exists message and save nothing. Opening the screen should inflate the indicator layout without a resource error, and a drawn row should carry the remove icon and the divider. The spinner should open using our dropdown item layout.